Message search results page incorrectly. In the four keyword-search queries in SearchDBManager (across friends, across groups, and within a single friend or group conversation), page 1 works by accident, but later pages return the wrong rows. Page 2 starts at the second result instead of the 21st and can return far more than one page of results. Later pages therefore overlap heavily with earlier ones and grow in size. Each page should hold a fixed 20 results, and page N should begin right after the results of page N−1, so scrolling through search results shows each match once.

All four search methods bind the last two parameters to SQLite's "LIMIT ?,?". In that form the first value is the offset and the second is the row count. Today the code binds pagenow − 1 as the offset and (pagenow − 1) * 20 + 20 as the count. It reads as if someone expected a start and an end index. For pagenow = 1 that gives offset 0 and count 20, which is correct. For pagenow = 2 it gives offset 1 and count 40, so the results are shifted by a single row and the page doubles in size. The error gets worse with every page after that.

The fix is to bind the offset as (pagenow − 1) * 20 and the count as a constant 20, leaving the SQL untouched. I could instead rewrite the queries as "LIMIT ? OFFSET ?" so the meaning is explicit. That would reorder the parameters in four places and make the SQL differ from what the bindings imply, so correcting the values is the smaller change. The page size of 20 is repeated in each method. I'll keep it inline to match the existing style rather than introduce something new. The two-direction methods keep their sender + receiver and receiver + sender bindings, and the keyword stays first in the single-conversation-free variants, so parameter positions don't shift. Page 1 behaves exactly as it does now.

Edge cases: pagenow is presumably 1-based. If a caller passes 0, the offset becomes −20. SQLite probably treats a negative offset as zero, which is worth a quick check, but it's existing caller behaviour. Callers that detect "no more pages" by a result count below 20 will now work properly. Before, pages past the first could return up to 40 or more rows, so any caller logic tuned to that needs a look. A test should seed more than 60 matching conversations and assert that pages 1, 2 and 3 each return 20 rows with no overlap. It should also cover a final partial page.